In UdcCalProcessor2, the cal-check and dump commands crash when the light temperature parameter is present but is not a valid integer, for example letters or an out-of-range number. Such input should be rejected the same way an empty or disallowed temperature already is: log that the light temperature is invalid and return without carrying on. A malformed command from the caller must not bring down the processor.

Today, in both the UdcCalCheck and UdcDump branches of parameter parsing, parameters[1] is checked only with TextUtils.isEmpty. If it is non-empty, it goes straight into Integer.parseInt. Any non-numeric text, or a value beyond int range, throws NumberFormatException. Nothing here catches it, so the exception probably escapes to the caller. Only a value that parses but fails checkAllowedTemperature takes the graceful path, logging "parseParameters invalid light temperature".

I'll wrap each parseInt in a local try/catch for NumberFormatException. In the catch I log the same message and tag the branch already uses, then return result at once. Returning early means nothing after the parse runs on a bogus value. I prefer this to one broad catch around the whole method, because each branch keeps its own tag and that catch could hide other faults. Both branches need the same fix. Tests should feed each command values such as "abc", "12.5" and a number too big for int. Each should log the invalid-temperature message and return result without throwing. Empty input and valid allowed temperatures should behave exactly as they do now.